Several click handlers in the agreement popup and the about screen name their View parameter `it`. That reads like Kotlin's implicit lambda parameter, which makes the code confusing and draws lint or style warnings. The parameters should get descriptive names, with no change in behaviour.

In PopupAgreement, the handlers openPrivacyPolicy, openUserAgreement, openSecondaryAgreement and rejectAgreement each take a View named `it`. The same holds for the AboutFragment extension handlers openUserAgreement and openPrivacyPolicy. `it` is the conventional implicit name inside single-argument lambdas. Using it as an explicit function parameter is misleading, especially because these functions contain lambdas passed to startFragment, where a reader may not know which `it` is meant. The bodies in the visible parts never use the parameter, so the name only needs to be clear.

I'll call it `widget` for the link-style openers, matching the name ClickableSpan.onClick uses, and `view` for rejectAgreement. This is a pure rename of private functions. Callers probably pass these as function references or call them positionally, so nothing else should need to change, though I'll check for any named-argument calls. No behavioural test is needed. A build and a lint run should confirm that nothing breaks.